The game activity keeps the id of the last tapped view in a field called `randNumber`. The name suggests a random value, but the field is really the tapped button's id. That id is used directly as an answer-slot index, or as a letter-tile index plus 20. Anyone reading the letter-placing and letter-removing code has to work this out from the comments. The field should have a name that says what it holds, and the comments should match. Gameplay must not change: tapping tiles and answer slots should behave exactly as it does now.

The activity has an int field, `randNumber`, documented as the id of the last clicked view. `onClick` sets it from `v.getId()` before anything else. After the switch over layout ids, two range checks use it. If it is between 20 and 40 and the tile at `randNumber-20` still shows a letter, `fillGap` runs. If it is below 20 and `playerWord[randNumber]` is not empty, `wrongLetter` runs. `fillGap` puts the tapped tile's letter into the first empty answer slot and blanks the tile. `wrongLetter` looks for an empty tile whose original letter matches the slot's letter, restores it, and clears the slot.

The problem is only the name. Nothing about this value is random, yet every index expression reads as if a random number picks a slot or tile. The comments in `fillGap` and `onClick` already have to explain that the value is the view id, and that subtracting 20 gives the tile index. A name that states this directly makes those expressions readable without the comments.

I'm choosing `clickedId`. It matches the field's existing doc comment and the `v.getId()` assignment. I considered splitting it into two values, a slot index and a tile index, since the code switches between both meanings. That would change control flow in `onClick` and the signatures or inputs of `fillGap` and `wrongLetter`. I want a pure rename with no behaviour change, so one field with a truthful name is enough. Passing the id as a parameter instead of reading a field would also be cleaner. But it touches more code than the problem calls for.

What else has to change: every read and write of the field in this class, including the index expressions in `fillGap`, `wrongLetter` and the `onClick` range checks. The comment in `fillGap` that names the field also needs updating so it doesn't refer to a name that no longer exists. The field has package-private visibility, so another class in the same package could reference it. I still need to search the project for `randNumber` before renaming, and the rest of this file beyond the methods I'm editing too. The other fields next to it (`temp`, `last`, `extraNumber`) have similarly vague names, but I'll leave them alone to keep this focused.

Edge cases are about keeping semantics identical, not new behaviour. The comparisons stay as they are: `>=20`, `<=40` and `<20`. So does the order: the switch runs first, then the range checks, on every click. The `onClick` comment warns that the layout ids handled in the switch must stay outside 0 to 40, and that constraint is unaffected. I notice the upper bound of 40 would index tile 20 when the id is 40. The comment says tiles use ids 20 to 39. That deserves its own look rather than being folded silently into a rename.

For testing, the rename should be invisible to the player. A check should confirm that tapping a tile with a letter fills the first empty answer slot and blanks that tile. It should also confirm that tapping a filled answer slot returns the letter to a matching empty tile and clears the slot. With duplicate letters, any matching empty tile should be restored. Tapping a tile when every slot is full should do nothing. Compiling cleanly after the rename confirms no stray references remain.